In the sport history screen, the list that holds the de-duplicated, filtered step records is named `dataSportsHistoryRemove1`. That name says nothing about what the list holds, so the day, week and month chart-building code is hard to read and easy to get wrong. I would like the list renamed to something that says it holds the filtered history records. Its use in the filtering pass and in the three chart loops should read clearly. Nothing the user sees should change: same records kept, same charts, same labels.

Right now the method loads every record for the account with `getAllHistorySports`. It walks the records and keeps only those that pass its checks. It drops days later than today. The comment also says totals of 100000 steps or more are dropped. It skips any record whose `sportsDay` already appears in the list it is building, so the first record seen for a day wins. That list is called `dataSportsHistoryRemove1`. It is then read in three places: the loop that fills `historySportDataList` day by day, the loop of seven that builds weekly ranges, and the loop that runs `calendar.get(Calendar.DATE)` times for months. Each loop compares `dataNum` against the list's size and calls `get(dataNum)` for the current top record.

The trouble is only the name. "Remove1" hints at removal plus a version number, but the list actually holds what survived the filtering. Anyone reading the chart loops has to scroll back up to learn what it is. The long comments already describe this list as the filtered, de-duplicated history, so `filteredHistory` matches what the code says about itself.

I'm choosing a plain local rename over pulling the filter out into its own method. Extracting would be a nicer structure, but it would touch the control flow around the early `return`, the logging and the de-duplication loop, and then the change could alter behaviour. A rename inside one method cannot affect anything outside it. The list is declared as a local in the method, so no other class or method can refer to it by name. I will still search the file to make sure no second local or field has the same name in some other method, and to confirm that nothing outside the file refers to it.

What has to change is every use: the declaration, the size check and `get(j)` in the duplicate scan, the `add` when a record is kept, and the `size()` and `get(dataNum)` pairs in each of the three chart loops. Missing one would not compile, since the old name would no longer exist, so the compiler will catch a partial rename. The raw list `dataSportsHistory` keeps its name, because it really is the unfiltered source. The Chinese log messages and the comments stay as they are.

The edge cases are the ones already there. An empty filtered list means every loop takes the `dataNum >= size()` branch and fills blank entries, or only moves the date back. A record for a day after today is skipped before the duplicate check ever sees it. Duplicates for one day keep the first record. None of these depend on the variable's name, so they all behave exactly as before.

For testing, a check that pins behaviour should feed a known set of records through this path. The set should include a future day, a duplicate day and a gap day. The test should then assert that the day, week and month series have the same lengths and values as before the rename. That means checking that `historySportDataList`, `mXTime` and the related lists stay the same length, and that the week labels keep their "end-start" form. Beyond that, a successful build plus a manual look at the three chart tabs should be enough for a rename like this.